When a photo taken with the camera or picked from the album can't be processed on the create-post screen, the loading dialog stays on screen. The error message appears underneath it, and the user is stuck behind a spinner that never closes. The failure path should close the loading dialog before showing the "not a photo" message, so the user can carry on or pick another image.

Both image paths work the same way today, the camera result and the custom album result. They show a progress dialog tagged "CreateLrAct", then post a Runnable to run 1.5 s later on the main thread. That Runnable calls dealWithBmp and then sends message 0 to imageResizeHandler, which is the only thing that dismisses the dialog. If dealWithBmp throws, the send is skipped. The catch block logs the error and shows msg_non_photo, but nothing calls disProgress, so the non-cancelable progress dialog stays up. The fix is to call DialogUtils.disProgress("CreateLrAct") at the top of each catch, before the message is shown.

I could use a finally block instead, but on success the handler already dismisses the dialog, and dismissing in finally might close it before the handler's work runs. An explicit call in the catch leaves the success path untouched. I'll also update the comment to say the catch closes the dialog on failure. The sibling news-creation activity has the same two catches and needs the same fix with its TAG. A test should force dealWithBmp to throw on each path and check that the progress dialog is gone while the message dialog shows.